The canvas class carries some needless indirection. There are two static fields holding the same background image. There are also two trivial drawing helpers: one only forwards to Graphics.drawImage, and the other only forwards to the region helper. The screens code also keeps a rectangle table whose only use is to read an arrow height that the arrow frames already provide. I want this cleaned up so each thing is reached one way, with the rendered output exactly the same.

In GameCanvas, backgroundImage is assigned from background right after loading and never gets its own image, so it is a plain alias. drawImage does nothing but call g.drawImage with the same arguments. drawFrame does nothing but call drawRegion. None of them changes behaviour, so each caller can go straight to the real call and the three names can be deleted. paintMissionView becomes a direct g.drawImage. In the screens code, the splash painting is switched the same way, and every drawFrame call becomes drawRegion with unchanged arguments. ColonyScreen's drawBackground reads background instead of the alias.

The one spot that needs care is paintModeSelect. It computes cursorY from arrowRects[0][3], which per its comment is the table's only read. I'll take the height from GameCanvas.arrowFrames[2][3] instead, since that is the frame actually drawn there. Then I can drop arrowRects. The height has to match the 20 used by arrowRects, or the cursor moves. The comment above the line assumes 20 >> 1 = 10, so I still need to confirm that arrowFrames[2] has a height of 20.

I could keep the wrappers as extension points, but nothing hints at a future use for them. A project-wide search for backgroundImage, drawFrame and GameCanvas.drawImage has to come up empty, or the build breaks. For testing, screenshots of the main menu, settings, mode select, splash, mission and colony screens should be pixel-identical to the current ones. The mode-select arrow y position is the case most likely to differ.